In UTF-16 books, search and the current-line text are both broken. A search term made only of ordinary characters fails to match text that is plainly on the page. The line text used for bookmarks and search results can come out garbled or cut in half. It should follow the book's own encoding, not whatever the display menu is set to. Searching in a UTF-16 book should find such terms, and bookmarks should show the real line. Every reader variant needs this fix.

Today the search routine sizes and fills the pattern with encodeText. That gives two bytes per character only when some character is missing from the code table. Otherwise the pattern is one byte per character. For a book whose text is stored as UTF-16, each character takes two bytes, so an all-table pattern can never match it. currentLine has a related problem. It decides between one and two bytes per character using layout.unicode, which follows the menu choice on the layout rather than the book. When the two disagree, it halves the length wrongly, decodes pairs as table bytes (or the reverse), and steps through the buffer at the wrong stride.

The stored per-book flag, the setting bookName + "u", is the real record of how the buffer is laid out, so I read it in both places. In search, a set flag forces the doubled length. I then write each character directly as low byte followed by high byte, which is the same little-endian order currentLine uses when it rebuilds characters with (b0 & 0xFF) | b1 << 8. I would rather not route this through encodeText's wide path, because I am not sure its output matches the buffer's layout byte for byte. When the flag is absent, the old logic stays, so 8-bit books behave as before and a pattern with an out-of-table character still widens.

Case-insensitive search still folds bytes through lowerCaseTable. How that behaves on UTF-16 pairs still needs a look. The same edit has to go into every ReaderCanvas variant, in search and in the line-text helper, whatever it is named there (currentLine, currentLineText, textAtCursor, readLine).

Tests should cover three cases:
- An ASCII pattern is found in a UTF-16 book.
- A UTF-16 book's line text decodes correctly while the layout menu says non-unicode.
- 8-bit books search and report lines exactly as before.